A bean that takes an attribute from a data source lists that attribute's name but cannot read its value: asking the bean for it returns null. Reading the attribute through the bean should return the data source's value, so that connected attributes behave like the bean's own.

Today `XDBean.getValue` does two things. A method registered under METHODS for the key wins. Otherwise it returns the first value that `metaObject.match(getOID(), key)` finds on the bean itself, or null. The `dataSources` map, keyed by attribute name, is probably what makes "color" show up in `getAttrNames`, but `getValue` never consults it. So an attribute supplied by a source has a name and no value. I will add a last step: when nothing is stored locally, look up `dataSources.get(key)` and return that bean's `getValue(key)`. Delegating to the source keeps its own method and value rules intact.

The order matters. The method still wins, and a value stored on the bean still overrides the source. A key with no source, or a source holding nothing, still yields null. A source that itself chains to another source simply recurses. I will update the Javadoc to describe the new fallback. In `beansStoreAndLoadValues` I will assert that `getAttrVal("color")` returns "blue". That read probably goes through `getValue`, which is worth confirming.